The camera preview misbehaves on devices that don't fit its assumptions. It always asks for continuous-picture focus, even from cameras that can't do it. And when there is no camera, or no preview size, the view doesn't measure sensibly. The preview should respect what the camera actually supports, and without a camera it should simply take the space it is given.

In CameraSurfaceView, startPreview sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, so a camera that doesn't list that mode is handed one it can't use. The fix is to check getSupportedFocusModes first and otherwise leave the camera's own mode alone. I prefer that to picking some other fallback mode, because the camera's default is already valid. onMeasure has its own problem. It only recomputes previewSize when supportedPreviewSizes is non-null and then goes on to use previewSize for the ratio. If the device has no camera, there is no size at all, and previewSize is probably null there.

When previewSize is still null after that step, I'll have onMeasure set the resolved width and height directly and return early. This keeps the existing rule that a missing list leaves the previous previewSize in place, and I'll note the no-size case in the comment. The tests should pin two things. First, a camera without continuous focus keeps FOCUS_MODE_AUTO after startPreview. Second, with FEATURE_CAMERA turned off, measuring at 1200 by 900 gives a height of 900.